The in-app message click path in ClickHandler and its test still rely on the app's own in-app messaging layer: its action enum, display class, listener interface and logger. The app should use the Firebase In-App Messaging display and callback types instead. Clicking a displayed message must still notify listeners exactly once with a click outcome, dismiss the message, and leave no pending message afterwards.

Right now case 2 of ClickHandler casts its owner to FiamDisplay. It calls onAction(FiamAction.CLICK) on the callbacks through a FiamEventListener cast, logs through Logger.debug, dismisses, and then nulls currentMessage and callbacks, so a second click does not notify again. I'm moving this to FirebaseInAppMessagingDisplay. The callbacks field there can be invoked directly with messageDismissed(InAppMessagingDismissType.CLICK), so the listener cast goes away, and logging goes through Logging.logd. The order stays the same: notify first, then dismiss, then clear. The existing comment about that order still holds.

The test in UiHelpersTest needs the matching imports. It should collect InAppMessagingDismissType values and assign the callbacks with a plain method reference, since no FiamEventListener cast is needed any more. The test has to pin three things after two clicks: the list holds exactly one CLICK, dismissCount is 2, and currentMessage is null. Other users of the old app.inappmessaging types probably need the same migration, and I still need to check those.